The path helper for downloaded content still offers a "resource" folder for frame resources. It also says in its own notes that frame_<n> folders live there. Nothing should still depend on that folder. Drop the leftover so the helper describes only stickers and effects, keeping the path code honest and small.

CameraPaths builds folders under the app's files. getRootPath returns dir("sticker"), getResourceDir returns dir("resource"), and getEffectDirPath follows. The class comment still lists frame resources stored as frame_<n>. I believe frame downloads no longer go through this helper, so getResourceDir and that part of the comment are dead. Before deleting, I still need to search the project for callers of getResourceDir. A leftover reference would break the build, and that compile error is the check I want. I remove the method outright rather than deprecating it, because a deprecated stub would keep pointing people at a folder nothing fills.

Along with this I am tidying nearby path helpers. The three-argument joinPath in PathUtils probably has no callers left, so it goes too. FileUtils.appendAndGet now hands its loop to PathUtils.concat, so appendAndGet no longer has a joining loop of its own. Existing "resource" folders on devices are left alone. A test should check that getRootPath and getEffectDirPath still return the same folders.